The race-line weather list never shows the forecast for the chosen day. The forecast dates come as full year-month-day text, but the match uses month, day and hour, so nothing ever matches. The chosen day's forecast should appear along the line.

Right now the forecast loop adds every day to allWeathers but only puts a day into weathers when getDate() exactly equals the text of mline_month, mline_day and mline_hour joined with dashes. Those fields hold month, day and hour, and the hour part has nothing to do with the forecast date, which reads like yyyy-MM-dd. So the equality never holds and the 途经 list stays empty. Matching on text is fine if the text is right, so I keep the exact comparison rather than parsing dates. The three fields should carry year, month and day instead. Since the forecast writes month and day as two digits, I pad single-digit second and third fields with a leading zero. Otherwise early months like May fail to match.

For this to work, getWholeDetail has to put the year first. The date-time picker also needs to take and return the year first, and the picker result handler and the fillforecast doc need to say year, month, day. The local names day and hour will then hold month and day, which is a little confusing. The comment should state what the fields mean. A test should send a four-day forecast starting today and check that exactly one row reaches mline_lv.